The serializer accessor for the verify-purchase error response refers to the nested type through a dollar-sign binary name and returns a standalone serializer singleton. It should use the normal nested-type name and get its serializer from the type itself, matching the other serializer holders.

Right now VerifyPurchaseErrorSerializers imports BillingRepository$VerifyPurchaseErrorResponse and returns VerifyPurchaseErrorSerializer.INSTANCE. The dollar form is a binary class name, not a Java source name for a nested class, so the import and return type are probably not valid source. The returned instance also depends on a separate serializer object that has to stay in sync with the type. Some of the other holders I'm touching have the same two problems. Examples are the offer-metadata, PlanProductRow, PresignRequest and StudioPaymentPolicy Cached accessors.

I import BillingRepository and write BillingRepository.VerifyPurchaseErrorResponse. The method then returns BillingRepository.VerifyPurchaseErrorResponse.Companion.serializer(), so the type owns its serializer. The doc comment promises a shared instance, and whether Companion.serializer() actually returns the same object each call still needs a look. A test should check that serializer() is non-null, round-trips a sample error response, and gives the same instance on repeated calls.